Across the app and its tests, the results of findViewById are still explicitly cast to ImageView, TextView, GridView and similar types. These casts are redundant, add noise, and draw lint warnings. The code should rely on inferred view types instead, with behaviour left unchanged.

In this test, the icon lookup runs getView on the grid's adapter, passing the first child as convertView, and then calls findViewById for R.id.ivDefualt with an explicit (ImageView) cast. Since findViewById is generic, the target type is inferred from the assignment, so the cast does nothing except add clutter and trigger redundant-cast warnings. I am removing the cast here and at every similar call site: the activities, the grid adapters, the PlayDetails test and the App.grid helper. Doing it everywhere at once keeps the codebase consistent.

Casts that sit inline inside a larger expression, such as the TextView cast used before getText in the PlayDetails test, have no assignment to infer from, so those remain. The type-checking rules are the same as before: a wrong view type still fails at runtime. The existing assertions on the tag and drawable resource should behave exactly as they do now, so there is nothing new for a test to pin down.